The dictionary screen misbehaves in several ways. When the dictionary archive fails to unzip, the app carries on as if it worked, and the half-written dictionary files make every later launch think setup is done. When the user denies storage access with "don't ask again", the app keeps asking and gets stuck in a loop. The download can spin forever once all advertised bytes are read, or when the server sends no length. The list's top and bottom spacers are set up wrongly. A failed unzip should show the error dialog and leave no dictionary files behind.

Right now the list code inflates one header layout and passes the same view to both addHeaderView and addFooterView. One view instance cannot sit in two rows, so I will give the header a fresh inflation and keep the existing one as the footer. HistoryFragment has the same pattern and gets the same kind of fix, but there the footer gets the fresh inflation and the header keeps the existing one. Its onItemClick subtracts one for the header but never excludes the footer, so it needs a bounds check too. The row-shift comment stays true.

In the permission result handler, a denial calls requestStoragePermission() again with no condition. Once the user picks "don't ask again", the system denies at once without showing a prompt, so this turns into a tight loop. I will only ask again when the support-library rationale check (the oddly named android.support.v4.app.a.a with k() and WRITE_EXTERNAL_STORAGE) returns true. When it is false I stop asking. I will not try to guess the "don't ask again" state any other way.

In the download loop, the last buffer is sized to total - progressBytes. At zero bytes left that gives a zero-length buffer, read returns 0, and the loop never ends. When no length is sent, the difference is probably negative, which would give a negative array size. I will use a full 1024-byte buffer whenever the remainder is at or below zero, so reading continues until the stream really ends. That also covers servers that send too little or no length.

In UnzipTask, an IOException is logged but onPostExecute still sends message 6, the success path. Partial envn68k.dict or vnen.dict files also stay on disk, and the check in d() probably treats them as a finished install. I will track success in a field set after both entries are extracted. On failure I will delete both files in the catch block and send message 2 instead. The test expects the msg_error_occurred dialog, so I still need to confirm that message 2 leads there. Tests should cover two cases. First, an archive whose second entry is corrupted should give the error dialog and leave no dictionary files. Second, permission should be asked again while the rationale check is true and stop once it becomes false.